The drag-image gallery classes are hard to read because their callback parameters have meaningless placeholder names such as paramInt, paramObject, paramView and paramParcelable. The pager adapter, the page-change listener and the image close listener all need this cleanup. The parameters should carry names that say what they are, like the names the framework uses in its own callbacks. Behaviour must not change; the point is that maintainers can follow the paging and indexing logic at a glance.

In DragImagePagerAdapter, every override takes placeholder arguments. In destroyItem and instantiateItem, an int called paramInt indexes gallery.pageViews, and isViewFromObject compares paramView to paramObject. Those names hide the fact that the int is the page position and that the view is compared to the key that instantiateItem returned. I'm renaming them to the conventional names: position, object, view and container. For restoreState, state and loader replace paramParcelable and paramClassLoader. The container argument of destroyItem and instantiateItem is already called view, so I'll leave it alone to keep the edit small. I won't switch to the ViewGroup overloads either, because that would change behaviour and this is meant to be a rename only.

The sibling classes get the same treatment. In DragImagePageChangeListener, onPageSelected uses paramInt both to index gallery.indicators and to compare against the loop counter j, so it becomes position. onPageScrolled's arguments become position, positionOffset and positionOffsetPixels. ImageCloseClickListener's constructor parameter becomes imageView, which means the assignment needs this.imageView because the parameter shadows the field. Since these are only renames of local parameters, no callers are affected. A test would only need to check that paging still adds and removes the right pageViews entries, that the focused indicator follows the selected page, and that a tap still finishes the Activity.